MultiHandler's constructor handles kind 8 by building a Reed-Solomon helper over the QR code Galois field. That pulls QR-decoding dependencies into a general-purpose handler. The QR correction setup should live with the other QR-related code, and MultiHandler should handle only its own kinds.

Right now the MultiHandler constructor switches on kind. Kind 4 gets a ByteArrayOutputStream, kind 1 an ArrayDeque, and kind 13 its own container. Every other kind falls through to an access-ordered LinkedHashMap. Kind 8 is special: it builds a TaskRouter over GaloisField.qrCodeField with 5, because decodeQrCode uses that for Reed-Solomon correction. That is the only reason MultiHandler imports TaskRouter and GaloisField. MultiHandlerLibraryCopies already implements QrDecodeListener, so I'm moving the kind-8 construction into a new int-kind constructor there and adding the GaloisField import to that class.

Once case 8 is gone, I drop both imports from MultiHandler and update the comment so it lists only 4, 1 and 13. The edge case is that any leftover new MultiHandler(8) now silently gets the LinkedHashMap default, not a TaskRouter. I still need to find every construction with kind 8 and point it at MultiHandlerLibraryCopies. I also need to confirm TaskRouter resolves from that class's package. A test should check that MultiHandlerLibraryCopies(8) yields a TaskRouter target that still corrects a QR codeword, and that MultiHandler's other kinds keep their containers.